The clone who shoots, met in the third room from mission 1 on, fires from so far away that his shots barely or never reach the hero, so he is a harmless target. He should close in and actually hit the hero with his shot attack, not a blow.

Entry 3 of aiAttacks, for the shooter, has two patterns. The first is {3, 0, 30}. The second, {0, 1, 120}, is commented as shooting "from afar". I read the last two bytes of each pattern as probably a positioning mode and a distance. If so, the shooter lines up around 120 px away before using attack 0, the two-shot attack. His shots only reach about 80 px from his x, so from that range they fall short. The fix is to change the second pattern to {0, 0, 50}, so he fires from within the shots' reach. I keep the first pattern and his aiRandom weights {30, 0, 70, 1} as they are, and I update the comment to say where he shoots from.

The test should set the clone 200 px away from a hero who faces him and unpause his AI. It should then wait until the hero's nonceLife drops while the clone has order 2, attackType 0 and attackName 0. That pins the damage on a shot, not a blow.